Two problems in search and reading history. A search keyword typed with capitals, such as "Potter", is not highlighted in a result like "Harry potter 1", because the match fails when the case differs. The recent-books history also comes back in the wrong order. It should list the newest read first. Books with no read time should go after all books that have one, and among those untimed books, pinned ones should come first. Both problems make search results and history harder to scan.

The highlighting in DolphinUtils.highlightKeyword probably looks for the keyword with a case-sensitive match, so "Potter" is never found in "Harry potter 1" and no ForegroundColorSpan is applied. I want the search to ignore case when finding where the keyword starts. The span should still cover the original text at that position, so the displayed casing stays as the result has it. One thing to check is that the lower-cased text keeps the same length, so the offsets stay valid. A test should assert exactly one span, starting at index 6.

For history, DolphinUtils.getRecentBooks probably sorts on read time as a string or leaves null times wherever they fall. Books saved through saveRecentBook with no read time then land among or ahead of timed ones. The ordering I want has two levels. Timed books come first, newest first. Untimed books come after them, with pinned ones ahead of unpinned. A pinned book that has no read time must still sort after every timed book, even if its pin time is later than all of their read times.

The history test should clear HistoryDatabase.instance so that earlier tests leave nothing behind. It builds books with CollectDatabaseTest.book and saves five with mixed times: one untimed and pinned, one untimed and unpinned, and three with distinct read times. It should expect the order h3, h1, h4, h0, h2. This pins down both the rule that untimed books go last and the pin order among them. The new imports are for SpannableString, ForegroundColorSpan, DolphinBook, CollectDatabaseTest, HistoryDatabase and the list helpers.